On the address map screen, the list below the map stays empty until the user types a search. It should show the places near the user's position. Picking one should return to the address form just as picking a search result does, so the user can choose a nearby place without typing.

Right now LocationView takes the last known fix into App's current position. With a map it runs the map view and, unless setFirstLoc(false) is called, centres on the user with a marker. It never touches the list below the map, so the address map has nothing there until the search fills it. LocationPoiView already does the place lookup and the row handling for search results. Reusing it with AddressLocationActivity.FLAG_CODE means a nearby pick goes back through the same result path as a search pick, with no second way of returning a place. The lookup uses App's cityName.

I start the nearby lookup only when flag is 0, the address map. Other callers keep their own list. The test should open the location screen and wait until "海淀黄庄" appears in the list. It should check that a far place such as "陆家嘴花园" does not appear. It should then tap the row, feed the result back to the build screen, and check that the district field shows "海淀黄庄".